The adapter's push-subscription handler, and the application-level push handler, switch on bare numbers such as 1001 through 1009 to tell init, subscribe and check-subscription results apart. The same numbers are also hard-coded at the points where a worker thread reports a failed call. Nobody reading the code can tell what 1006 or 1009 means without opening the push library. If the library ever renumbers its result codes, these handlers would quietly drift out of step with it. The message codes should be named after what they mean, and behaviour must stay exactly the same.

Today the Handler in the adapter switches on msg.what using the literals 1004, 1003, 1002, 1001, 1005, 1008, 1009 and 1006. Each branch clears the loading state and dismisses the progress dialog, retries the subscribe after init, or logs. The two background threads that call PushManager post 1004 themselves when the call returns a negative result. The application class has a smaller handler that logs only on 1003 and 1004. Every one of these numbers is a result code owned by the push library. Only the log strings and a couple of comments hint at what they stand for.

I want each literal replaced by the push library's named constant. From the log text and branch bodies the mapping looks like this: INIT_FAIL for 1004, INIT_SUCCESS for 1003, SUB_SUCCESS for 1002, SUB_ERROR for 1001, CHK_SUCCESS for 1005, CHK_ERROR for 1008, CHK_TOKEN_INVALID for 1009 and CHK_TOKEN_DISABLE for 1006. I still need to check each value against PushConstants in the library, because a wrong pairing would send a message to the wrong branch with no compile error. Defining a private copy of these numbers in the app would be simpler, but it repeats the coupling I am trying to remove. Importing the library's own names keeps the handlers in step with whatever the library sends.

There is a Java constraint here. Case labels need compile-time constants, so these fields must be static final primitives. Otherwise the switch will not compile. Because the values are inlined at compile time, a later library renumbering only takes effect once the app is rebuilt against it. I have to swap the sendEmptyMessage calls on the worker threads in the same step as the case labels. If the sender and receiver used different sources for the value, the failure path could stop reaching its branch. The "init success" log compares msg.what with the init-success code, and that should use the same name too. The application class needs the import and the same treatment for its two cases.

A few loose ends come up while I am in the file. The comment above the first worker-thread check still says the negative result becomes message 1004, so that wording needs a look. The log line inside what will be the CHK_TOKEN_INVALID branch says "CHK_TOKEN_DISABLE". I will flag that for a separate look and not mix a behaviour or logging change into this pure renaming. Any other handler in the project that reads these push result numbers should probably get the same treatment, and that still needs a search.

A test should assert that each named constant equals the number it replaces, covering 1001 through 1006, 1008 and 1009. It should also drive the handler with each code, checking that the dialog is dismissed and isLoading is cleared where it was before, and that the init-success code triggers subcribe again.